Several getters assign a computed result to a local variable only to return it on the next line. The pool limit getters in BusinessViewBOPool are among them, alongside similar spots elsewhere. Static analysis flags this as noise. Return the expressions directly across the codebase, with unchanged behaviour.

In BusinessViewBOPool, getMaxActiveSetting reads the BUSINESSVIEWBOPOOL_MAXACTIVE system setting. It parses it with StringUtil.parseIntWithDefault, falling back to -1, stores that in a local ret, and returns it. getMaxTotalSetting does the same for BUSINESSVIEWBOPOOL_MAXTOTAL with a default of 300. The temporary adds nothing: it has no name that documents intent beyond the method name, and it is not reused. This is the "immediately returned local variable" pattern. It recurs in DBSQLResultStorePool, CSVExport, RowPermissionService, FileResourceServlet, OutputOlapParameter and other classes, so I'm cleaning them up in one sweep.

I keep the existing comment about -1 meaning no per-key limit and 300 being the total default, since it still describes the returned expression. The defaults and setting keys stay exactly as they are. This is a pure refactor, so no new test logic is needed. Any existing checks of the pool defaults (-1 and 300 when the setting is missing or unparsable) should keep passing unchanged.